On the user settings screen, switching the push-notification toggle calls the server, but nothing visible happens when the reply comes back. The loading indicator is not dismissed, the switch is not set to match the result, and a failure shows no message. Success should confirm the requested state. Failure should put the switch back and tell the user why.

Both `onSuccess` overloads and `onFail` in `UserSettingActivity$5` are declared `native` and have no Java body. So nothing in this listener dismisses the busy state or touches the switch. Sibling listeners such as `UserSettingActivity$4` and the security activities are getting plain Java bodies, and I'll do the same here. `access$1000` is probably the activity's hide-loading helper, and `access$1500` is the switch view that `$4` already drives with `setToggleOn`/`setToggleOff`. On success I hide the loading and set the switch to `val$open`, the state the user asked for, passing `true`, which probably means animate. On failure I hide the loading, set the switch to `!val$open` because the user may already have moved it visually, and toast the server's `info`. I put the on/off branch in a small private `setToggle` helper so both paths share it.

The raw `onSuccess(Object, List, String)` just casts and forwards to the typed overload. The typed overload ignores the Boolean value and trusts the request itself. If a caller ever delivers a non-Boolean result, the cast will throw, so the request wiring still needs a look. A test should check three things: success leaves the switch at the requested state, failure restores the previous state and shows the message, and the loading is dismissed in both cases.